Coloured text in the talk box misbehaves. A message with ten coloured spans and plain text after the last one crashes when painted. Spans that start or end past the first 127 characters land in the wrong place. A span that begins on one page and carries onto the next loses its colour at the top of the new page. Later pages can also use the wrong span's colour. The character right after a colour tag may be missed while tags are stripped. Coloured spans should paint correctly on every page of a long message, with no crash.

Text parsing in MessageBox strips colour tags out of rawText and records each span's start and end character positions in tagStarts and tagEnds, with colours in tagColors. These arrays hold up to ten spans. The position arrays are byte arrays and every position is cast to byte, so any offset above 127 wraps to a negative number. The painter compares these positions with i * charsPerLine + k, so on a long message a span simply never matches. Widening tagStarts and tagEnds to int and dropping the casts fixes that. I am leaving the scalar tagStart and tagEnd fields as they are for now.

In the tag loop, when an opening or closing tag is found, its characters are deleted at charIndex. That shifts the next real character into charIndex. The loop then moves on, so that character is probably never examined, and a tag or '#' sitting right there could be missed. Decrementing charIndex after each recorded start and end makes the loop look at that position again.

The painter has three problems. First, it reads tagStarts[endTagIndex + startTagIndex] and tagEnds[...] with no bound. Once all ten spans have ended, endTagIndex + startTagIndex reaches the array length, and the next character read throws. I will guard both lookups with a length check rather than growing the arrays, because the cap of ten is stated and a bounds check covers any count. Second, the colour is taken from tagColors[endTagIndex]. That ignores startTagIndex, so on any page after the first it picks an earlier span's colour. It should use the same combined index as the position lookups. Third, highlighting only turns on when a start position is met on the current page. A span that opened on a previous page and closes on this one is drawn uncoloured until its end. Before the line loop, I will set highlighting from whether the span at startTagIndex starts before firstLine * charsPerLine and ends after it. That check also needs startTagIndex to be in range, since it can equal the array length once every span is used.

Edge cases: a span ending exactly at the page start should not count as carrying over, so the end comparison is strict. A message with no spans leaves the arrays at zero, so the end-after-page test fails there. Whether startTagIndex advances correctly between pages depends on the pageEndTag handling, which I am not changing but should look over.

For a test, I can build ten repeats of "<red>a</red>bc" so that plain text follows the tenth span. I will set bounds on a fresh MessageBox, call setText, and paint the first page into an offscreen image. Today that overruns the position arrays, so the test passes if painting completes without throwing. This needs the emulator started once for the class.